Loading and rotating large images can crash or hang. When a decode runs out of memory, the code retries at a smaller sample size, but an out-of-memory error on that retry is not caught and crashes the app. If a decode in the rotate paths returns null without throwing, the retry loop can spin forever. The file descriptors opened to read image bounds and EXIF orientation are also never closed, so repeated image loads leak them. Image loading should fail gracefully instead of crashing or hanging, and it should release every descriptor it opens.

The decode helpers all use the same retry pattern. A do-while loop runs until `bitmap` is non-null. Inside it, the code calls `source.decodeWithOptions(options)` or `source.decodeBitmap(options)` in a try. On `OutOfMemoryError` the catch raises `options.inSampleSize`, breaks if it is above 8, and otherwise decodes again right there in the catch block. That second decode has no protection, so a second OOM propagates out of the method. The larger sample size is meant to prevent exactly this crash.

The two rotate paths have a second problem. `decodeBitmap` can return null without throwing, for example for an unreadable or unsupported stream. In that case nothing changes between iterations: no exception is raised, the sample size stays the same, and `while (bitmap == null)` loops forever. When the first decode returns null I break out of the loop, because retrying with identical options cannot help. Code after the loop then has to cope with a null bitmap, and I need to check what each rotate method does with it before returning.

For the nested OOM I wrap the retry decode in its own try/catch for `OutOfMemoryError` and just print the stack trace. `bitmap` stays null, the loop condition holds, and the next iteration tries again. If that attempt also fails, the sample size goes up again, and the existing check on `inSampleSize` above 8 eventually stops the loop. I considered restructuring the loop so the catch only adjusts options and lets the next iteration do the decode. That would be cleaner, but it would change the attempt order in three methods. Guarding the existing retry keeps the current behaviour for every case that works today.

The leaks are simpler. The bounds-decoding code opens a `ParcelFileDescriptor` and passes it to `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds`, but never closes it. Both rotate methods pass `source.openFileDescriptor2()` straight into `getOrientation`, so the descriptor is never even held in a variable. I keep each descriptor in a local and close it right after use, through a small private helper that skips null and swallows `IOException`. The bounds path already checks `pfd` for null, and `openFileDescriptor2` may return null too, so the helper has to accept null. I should confirm that `IOException` is imported. I should also check whether `getOrientation` can throw, since that would skip the close.

The first helper, the one using `decodeWithOptions`, only gets the nested OOM guard. I need to look at whether `decodeWithOptions` itself can return null, because that path has the same loop shape. Callers of the rotate methods may now receive null or a fallback result where they used to hang, and they need a look to make sure they handle it.

Tests should pin down four things. A source whose decode returns null must make the rotate methods return promptly instead of looping. A source that throws `OutOfMemoryError` on every decode must end without an uncaught error once `inSampleSize` passes 8. A source that throws once and then succeeds must still return a bitmap. And, using a fake source that tracks open and close calls, every descriptor opened for bounds or orientation must be closed after the call.